Render passes are set everywhere as bare numbers: 0 for floor, 3 for sorted, 4 for normal, 5 for the front layer, and 10 for after lighting. This happens in the monster, player, bullet, FX and base entity setup code, in the sprite list dispatch, and in the canvas draw order. Nobody can tell what "renderPass = 4" means without tracing it into the sprite list. A typo also quietly puts a sprite into the wrong layer. I want every pass referred to by a readable name, defined in one place, and used consistently. Drawing order and behaviour must not change at all.

The monster setup code assigns renderPass directly with literals. For example, replicators, duplicators, background monitors, stargates, scenery, the big brain and the healing device get 0. Mega diamonds and the BFD default AI state get 4. Some child sprites get 0 or 4 on their own renderPass. The sprite list switches on 0, 3 and 10 to pick the floor, sorted and post lists. Everything else goes to the unsorted pool. The canvas calls renderList with 0, 4, 5 and 10 at fixed points in the frame. The meaning of each number lives only in those call sites. That is the whole problem: nothing ties the numbers together.

I'll put named constants on Sprite, since every entity extends it and SpriteList and the canvas can reach them as Sprite.renderFloor and so on. The names are renderFloor, renderSorted, renderNormal, renderNormalFront and renderPostLight, with the same values as today's literals. I could use an enum instead. But renderPass is an int field compared in a switch and used to filter the unsorted pool, so an enum would ripple through every use. Static final ints keep the field type and still work as case labels, provided they are compile-time constants. In this file the unqualified names resolve through inheritance, so MonsterEntity needs no import. The canvas does need to import Sprite.

The values must match exactly. Floor stays 0, normal 4, front 5, post 10, and sorted 3. Several hunks mix entity and child-sprite passes, like the healing device with a floor body and a normal-pass child. Each one has to map individually, not by blanket replace. Other files need the same treatment: PlayerEntity, EntitySprite.init, BulletEntity, FXEntity, SpriteList and myCanvas. Comments that mention a pass by number, such as the tile-9 note in PlayerEntity and the post-light note in the canvas, may still name the old numbers. They stay accurate as long as the values don't change. Any other file still using literals probably needs a search.

The check is that nothing visible changes. A test could assert that the constants equal 0, 3, 4, 5 and 10. It could also check that SpriteList.add still routes a floor, sorted or post-light sprite into its dedicated list, and anything else into the unsorted pool. Comparing screenshots of a level with scenery, a healing device and FX before and after would catch any mapping slip.